API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 17 or 22. Readers have to remember which Android release each number means, and lint flags these checks. Each check should name its platform version, with every device still taking exactly the same branch as today.

In this view, `setTextAppearance` takes the context-free call when `SDK_INT > 22` and the context form otherwise. `setBackground` calls `super.setBackground` when `SDK_INT > 17` and falls back to `setBackgroundDrawable` otherwise. The numbers are correct but opaque. I will change only the operand: 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` and 17 becomes `JELLY_BEAN_MR1`.

I keep the strict `>` comparisons rather than rewriting them as `>= M` or `>= JELLY_BEAN_MR2`. Those forms would be equivalent, but keeping the operator unchanged makes each edit easy to check as a pure rename. The same rename applies to the sibling checks in `BButton`, `TextUtil`, `ResourceHelper`, the gift views and the other classes. In each one the constant must have exactly the old numeric value; for example, 13 is `HONEYCOMB_MR2`, not `HONEYCOMB`. A test should confirm the boundaries do not move: on API 22 the context form of `setTextAppearance` is used and on 23 the context-free one. On API 17 `setBackgroundDrawable` is used and on 18 `setBackground`.